The wearer query in PDWearerRest returns wearer number, name, distribution point, department and description, but not the wearer's likeness. Clients that load wearers through it never get that value. The likeness should come back in the outer select alongside the other wearer columns.

PDWearerRest builds a SQL string whose outer select reads columns from a FILTERED_WEARERS subquery built over W. Today that outer list ends with DEPARTMENT_ID, DEPARTMENTNUMBER and DESCRIPTION, so LIKENESS is never projected, whatever the inner query produces. The smallest fix is to put a comma after DESCRIPTION and add FILTERED_WEARERS.LIKENESS as the last outer column. Adding it last keeps the positions of the existing columns unchanged, in case any code reads the result by index.

I still need to confirm that the inner select, aliased FILTERED_WEARERS, exposes LIKENESS, probably as W.LIKENESS. If it doesn't, the query fails at runtime with an unknown column error, not at compile time. I also need to check whatever maps the result rows to wearer objects and make sure it reads LIKENESS and handles nulls. A test should run the query against a wearer that has a likeness set and one that has none, and assert that the value is returned, or null, while the other fields come back unchanged.